The date-formatting helpers in the utils package are called two ways. Some model files call them as extension functions on `OffsetDateTime`. Others pass the date as an argument. The helpers are also named like Java getters, which reads poorly in Kotlin. I want one consistent, idiomatic property-style way to format a date across all the model extension files.

In this file, `EventMall.getFormattedDate()` builds its label from `this.startAt.getFormattedRelativeDate()` and `getFormattedDateMonth()` on `startAt` and `endAt`. Before `startAt` it reads "In …", and from `startAt` onward it reads "Ends in …". The Event and Journey helpers use the same extension-call style. Banner, BannerMall and Contest call the same utilities as plain functions taking the date. Since the utils are being turned into extension properties, `formattedRelativeDate` and `formattedDateMonth`, I am renaming the imports and switching every call site to property access. I am not adding wrapper overloads to keep both forms, because that would preserve the inconsistency. The text, the `isAfter` comparison and which dates are used all stay exactly as they are.

Name clashes need checking. Contest already defines its own `formattedDateMonth` property. Event and Journey keep a `getFormattedDateMonth()` member-style extension, and inside those files the receiver type has to resolve to the `OffsetDateTime` extension. The other callers still need a look, as do the nearby `mapMallType` and `categoriesObj` call-style changes. A test should fix the strings produced for a future start and for a start that is now or in the past.